The free-video player fragment still writes all of its debug and error output through the old logging utility in util.log. The other player fragments (course video, short video) are moving to the shared logger in the crash package. While this fragment stays behind, playback, network-recovery and subtitle-download logs go down a different path from the rest of the player code. Move this fragment onto the shared logger too. Every existing message, tag and level must stay as it is, and playback behaviour must not change at all.

Right now every diagnostic in this fragment goes through `LogUtil.debug` or `LogUtil.error`, imported from `com.netease.vopen.util.log`. These calls are spread widely. They sit in the lifecycle (`onPause`), in the setup path (`setVideo`, `prepareVideo`, `doPlayVideo`, `setVideoUrl`), in the player callbacks (`onPrepared`, `onPlayError`, `onPlaybackCompletion`, `onSeekComplete`), in both network-recovery branches, in the vvx report, and throughout subtitle handling. That includes the background step that downloads missing subtitles and returns false on the first failure. None of these calls has any effect on control flow. They are pure side output.

The need is consistency, not a bug in the playback logic. The course-video and short-video fragments are switching their imports to `com.netease.vopen.crash.Logger` in the same effort. If this fragment is left on `LogUtil`, the player package ends up split across two logging facades. Anything the crash-side logger does with its output would then miss this fragment's messages, and they are the ones I most want when diagnosing playback failures: "onError play video pos", "fail to get subtitle from server", and the per-slot subtitle download failures.

I'm going to do a straight one-for-one swap. I'll change the import, map `debug` to `debug` and `error` to `error`, and keep every tag and message string exactly as it is. That covers the fragment's own `TAG` and the ad-hoc tags "NEVideoView", "dovvx" and "loadsub". The odd spacing and the Chinese messages stay too, because people may search for them. I could make `LogUtil` delegate to the new logger, or add a local wrapper, but that keeps the old facade alive and hides the move. The sibling fragments import the new class directly, so matching them is the clearer option. I'm also not going to touch levels or wording here. That would be a separate change and would make this one harder to review.

There are a few things to check. The new class must expose static `debug(String, String)` and `error(String, String)` with the same argument order. I'm assuming it does because the sibling files call `debug` the same way, but `error` still needs a look. The short-video fragment used `LogUtil.d`, so the method sets may not line up one for one. I need to confirm this file has no such shorthand calls left over. Message strings are still built by concatenation before the call, exactly as before, so the cost of evaluating them is unchanged. One example is `videoView.isInPlaybackState()` in `onPause`. Whether the new logger suppresses debug output in release builds the way the old one did probably matters for noise, and that needs checking rather than assuming.

Beyond this file, the sibling player fragments are changing in the same way, and other files may still reference `LogUtil`. Once nothing uses it, it could be removed, but that is a follow-up and not part of this change. After the edit I'll search this fragment to make sure no `LogUtil` reference remains and that the unused import is gone.

For verification, the main check is that the module compiles with the new import and that a search finds no remaining `LogUtil` usage in the fragment. A test should pin down that behaviour is unchanged. That means playing a video, forcing a network drop and recovery, and triggering a missing-subtitle download. Each case should produce the same messages under the same tags and at the same levels as before, now routed through the new logger, with no difference in playback.